On the results screen of a facility search, the header line meant to give the number of facilities found doesn't show that count where it should. It is probably swapped with the "data updated" text. Users should see the count, such as "N strutture", at the top of the list. A test should hold this in place.

In FloatingActionButtonsBinding, the resultsFound field currently points at the description view. searchStrutturaDisplayStruttureHeaderDatiAggiornati points at buttonTitle. The field comments repeat the same pairing. So whatever DisplayStruttureActivity writes into resultsFound probably ends up in the slot meant for the "data updated" text, and the reverse. The right move is to swap the two assignments: resultsFound gets buttonTitle and the "dati aggiornati" field gets description. Their comments get swapped too so they stay accurate. Writing to the other field from the activity instead would leave the names lying to every caller.

In the structure screens test, I take the list's adapter item count once. I still require it to be above zero. Then I check that the TextView found by R.id.resultsFound starts with that number followed by " struttur", which matches both singular and plural. Comparing against the adapter count pins down that the header counts the results that were actually returned. Other tests in this change adjust to new card titles and a label above the note field, and those layouts still need a look.